Many callback and model classes guard their inputs and compare fields through a helper class, O5.O9, whose calls are just `n` and `e`. Nothing at the call site says what these do. In this transaction handler every text input, customer, payment method and delivery method goes through `O9.n`. Readers have to open the helper to learn that it is a null check on a named parameter. I want these guards and equality checks expressed through the standard Kotlin runtime helpers, without changing which values are checked or what gets dispatched. That way the intent is clear where the call is made, and the code stops depending on an unclear local class.

Right now each branch of `dispatchText` in `InventoryTransactionHandler` calls `O9.n(text, "it")` or `O9.n(text, "value")` before it builds an event and passes it to `getTransactionViewModel().onEvent`. The other branches, for customer, stock payment method and stock delivery method, call `O9.n` on the cast object with the names "customer" and "method". The second argument is always a parameter name, so `O9.n` is probably a non-null parameter assertion. `O9.e` in `CustomerReport.equals` is probably a null-tolerant equality test. Why the class and its methods carry these names is unclear, and that is exactly the problem. The guards matter for correctness, yet they read as noise.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `O9.n` and `Intrinsics.areEqual` in place of `O9.e`. I could wrap the null checks in `Objects.requireNonNull`, or keep O9 and give it clearer method names. The first option changes the exception message format. The second keeps a private wrapper around something the Kotlin runtime already provides. These classes already follow Kotlin conventions (the `i_2`/`l_2` function-object base types, `this$0` receivers, `INSTANCE` singletons), so the Intrinsics calls match how the rest of the code expects these checks to look. They also make the meaning obvious without opening another file.

Each call keeps its exact arguments. The "it" and "value" names in the text branches must stay as they are, because they end up in the exception message when a null arrives. The order also stays: the check comes first, then `FragmentInventoryTransaction.defaultCode` is read, then the event is sent. In the customer, payment and delivery branches the check still runs before `onEvent`, and the bottom sheet is still dismissed only when `bottomSheetDialog` is non-null. I am not touching the switch structure or which kind maps to which event.

One edge case needs checking. If `O9.n` throws something other than the `NullPointerException` that `checkNotNullParameter` throws, or phrases the message differently, any caller or test that matches on it will see a difference. I need to read `O9` before swapping. The same applies to `O9.e`: `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for `CustomerReport`, where phone, email and status may be null.

The same import and call swap is needed everywhere `O5.O9` is used. That includes `ModelRegistry`, `DataStoreCancelHandler`, `LiveDataValueForwarder`, `NavBarSyncListener`, `SearchFragmentAction`, `SearchResultLambda`, `CustomerReport`, `TimePickedListener` and probably further files. Afterwards I should search for any remaining references to decide whether `O9` can be deleted. The Kotlin runtime is probably already on the classpath given these types, but I should confirm it in the build setup.

A test should pin down that `dispatchText` with a non-null string still sends the matching event for each kind. Passing null should throw, with the message naming "it" or "value" according to the branch. A null customer should fail, naming "customer", before any event is sent. `CustomerReport` instances with identical fields, including null optional fields, should still compare equal and hash equally.